When two image uploads to Tencent Cloud COS start in the same millisecond, they get the same object key. The second upload then overwrites the first. Every upload should get a distinct key, so that no image is silently replaced by another one.

Right now `upLoadImage` builds the object key `cosPath` from `System.currentTimeMillis()` plus ".jpg". The existing comment already notes that two uploads started in the same millisecond end up with the same key. Since the key is the only thing that tells one stored object from another, a collision replaces the earlier image. The `type` parameter and `srcPath` do nothing to the key, so they don't help separate the uploads.

I'll keep the millisecond timestamp as a prefix so keys still sort roughly by time. After it I'll add an underscore and `UUID.randomUUID()`, then keep the ".jpg" suffix. That needs a `java.util.UUID` import. A counter or a synchronized timestamp would only be unique within one process, while a random UUID is also very unlikely to collide across devices. Anything that parses the key back as a plain number would probably break, so callers that read `cosPath` still need a look. A test should call the key builder many times within the same millisecond and assert that all the keys are distinct and end in ".jpg".